The startup screen that logs in a test account and opens the saved course lesson no longer matches the shared session, event-tracker and error-message APIs that the rest of the app now uses. Its calls need to follow those APIs so that it builds and keeps behaving as it does today. That means logging in only when there is no session, toasting failures, and then opening the lesson at the stored position.

Right now this activity launches a coroutine on MainScope. If AppSession.isLogin is false, it calls EventTracker.loginWithPassword and then EventTracker.syncUser. Any Throwable is toasted through toChineseMessage and its stack trace is printed. After that, the course_position of AppSession.user is read, and if it is present, CourseStepActivity starts with a cid built from level, unit and lesson, for example "2_3_1". Other screens are moving to the method-style accessors AppSession.isLogin() and AppSession.getUser(), to EventTracker.login and EventTracker.refreshUser, and to the chinese() extension for error text. This file still uses the older names, so it has to follow them.

I keep the control flow exactly as it is. Login still runs only without a session. A failure is still only toasted and logged, and the position check still runs afterwards. The cid format does not change. I only swap the import and the call sites. I still need to check that refreshUser fills in the user the way syncUser did, because the lesson launch depends on getUser() returning course_position. A test should pin down three things. A logged-out start calls login and then refreshUser. A thrown error is toasted and does not block navigation. A user with a position opens the lesson with the expected cid.